The image loading helper is hard to read. It refers to Picasso and the OkHttp3 downloader by their full package names even though Picasso is already imported. It also holds throwaway locals such as a misspelled "mDefauleBitmap" and an "nResults" that is only returned. This is part of a wider readability pass across the image and sharing code. I want this class brought up to the same standard: short type names, clear variable names, and no needless temporaries. Behaviour, log output and the initialization contract must stay exactly as they are.

Right now ImageLoader declares its static downloader field with the fully qualified com.jakewharton.picasso.OkHttp3Downloader. initialize builds a new one from getCacheDir(context). It then builds a Picasso through a fully qualified Picasso.Builder, stores it in a local, and passes that local to Picasso.setSingletonInstance, even though Picasso is already imported. The scaling helper creates a scaled Bitmap, logs its width and height when AppConfig.logEnabled is set, and returns it, but the local's name is a misspelling that says nothing about what it holds. The decode path computes reqHeight from the aspect ratio when it isn't positive, puts the scaleAndRecycle result in nResults, and returns it on the next line. None of this is wrong. It is just noisy, and the same cleanup is going on in the sharing dialog and the image utilities.

I'll import OkHttp3Downloader and use the short names for both the field and the constructor. The Picasso instance goes straight into setSingletonInstance, so the local disappears. The scaled bitmap becomes scaledBitmap, and scaleAndRecycle's result is returned directly. I'm leaving the log tag "getDefaultBitmap" and the message text, which still says "mDefauleBitmap", untouched. Anyone filtering logcat for those strings keeps seeing the same output, and changing log text is a separate decision from renaming a variable.

The ordering still matters. initialize has to run before loadBitmap, because loadBitmap reads the static cache field, and the existing doc comment states this. The method stays synchronized, and it still assigns cache before building the Picasso instance, so the contract doesn't change. I should check that no other class in the project imports a different OkHttp3Downloader that would clash with the new import; that is probably not the case. Because this is a pure refactor, tests should pin down behaviour. After initialize, the Picasso singleton uses the cache-backed downloader. A decode with a non-positive reqHeight still scales to the aspect-derived height and returns the scaled bitmap.